The date picker for scheduling the next live stream always offers days 01 through 31, whatever month is chosen. That lets a user pick dates that do not exist, such as 31 February. The day wheel should list only the days of the selected month and year. If the chosen day falls past the new month's end, it should become that month's last day, so a real date is sent.

Right now initDay fills days with 01 to 31 unconditionally, and numDay shows that whole list regardless of numYear and numMonth. Nothing reacts when the year or month wheel changes, so the picker can hold an impossible date like the 31st of February. I'll register one OnWheelChangedListener on both the year and month wheels through addChangingListener. It builds a GregorianCalendar for the first of the chosen month, using getYear() and getMonth() minus one, and reads getActualMaximum(DAY_OF_MONTH). That count already handles leap years, which is why both wheels need the listener. Then I re-set numDay's data to days.subList(0, count) and clamp the current index to count minus one with setDefault.

I keep the full 31-entry list from initDay and slice it rather than rebuilding it, and I call the listener once at the end of init so the initial month is trimmed too. A test should set month to January, day to index 30 (the 31st), then switch to February. It should confirm that the predictTime sent to live_predict falls on February's last day.